The moderator signup screen works, but its code is hard to follow. Fields and methods carry names that say nothing about their purpose, or point the wrong way: the spinner loader, the selected-category holder, the category id, and locals where the "user name" is really the first name and "is visible" is the qualification. A comment exists only to warn readers about the mismatch. There are also an unused field and two lists that hold the same kind of data. Please make the names say what they hold, with signup behaviour exactly as it is now.

Right now `ModeratorSignup` fetches categories in `initSpinnerDosen`. When the response status is 1, it stores the list in `groupLists` and calls `initCustomStandard`, which builds a `StandardSpinnerAdapter` over that list. The item listener puts the chosen row in `selectedStandardModel` and copies its `getMcId()` into `id3`. On the signup click, the first name, last name and qualification are read into locals named `userName`, `emailId` and `isVisible`, with a comment explaining that the names are wrong. If `id3` is empty, signup is refused with "Please select moderator". Otherwise `register` gets the values by position, and its parameter for the first name is the capitalised `Firstname`.

None of this is broken. The trouble is that every reader has to decode it. The positional call to `register` is where a mix-up would actually hurt, because swapping last name and qualification would still compile. Honest local names make the call readable without a warning comment, so the comment can go. I'll use `firstName`, `lastName` and `qualification` for the locals, `categoryId` for `id3`, `selectedCategory` for `selectedStandardModel`, and `loadCategories` and `initCategorySpinner` for the two methods. The parameter becomes lower-case `firstname`. The adapter constructor's `asr` argument becomes `categories`, to match the field it fills.

There is a `categoryLists` field next to `groupLists`, and `id1` looks like it is never read. Rather than keep two lists, I'll drop `groupLists`, store the response in `categoryLists`, and remove `id1`. Before deleting anything I still need to check that nothing else in the class reads `categoryLists` and assumes it stays null, and that `id1` really is unused. The comment about the spinner filling only on status 1 stays, reworded to name `categoryId`.

Two small things can be tidied along the way without changing behaviour. The error toast calls `getMessage().toString()`. `Toast.makeText` takes a CharSequence, so if `getMessage` already returns a String the call is redundant and can go. I'll confirm the return type, because if it is anything else, removing the call would break the build. The adapter's two views call `Color.parseColor("#FFFFFF")`, which gives the same opaque white as `Color.WHITE`, so the constant is simpler and skips parsing a string on every bind. The note that the backgrounds must be dark still holds.

The edge cases are the same as before, and I want them to stay that way. If the category call fails or returns another status, the spinner is never filled, `categoryId` stays null, and `C.isEmpty` blocks signup. The null-body branch still shows "Sign up failed". The validation order and the fixed "1" and "2" arguments to `registermoderator` must stay exactly as they are. This is naming work only.

A test should pin down what the renames could quietly break. Signup must be refused while no category is selected. Once a row is selected, its `mcId` must be the category sent. The first name, last name and qualification fields must arrive at `registermoderator` in that order. The spinner rows should still show the trimmed `mcName` in white. A manual run through the screen, with the category request both succeeding and failing, would cover the rest.